DateTimeFormat shares a single SimpleDateFormat across every caller, and that class isn't thread-safe. When format or parse runs from several threads at once, callers can get corrupted timestamps or wrong parsed dates. Concurrent formatting and parsing of ISO-8601 strings should always return correct results.

Right now DateTimeFormat keeps one private dateFormat, a SimpleDateFormat built with ISO8601_FORMAT_PATTERN. Both format and parse call it directly with no coordination. The class's own comment already says it isn't thread-safe and that concurrent callers can corrupt each other. SimpleDateFormat keeps mutable calendar state inside the instance, so overlapping calls from different threads interleave and produce wrong output. I'll annotate both format and parse with @Synchronized. Because this is an object, they then lock on the same singleton monitor and take turns on the shared instance. I'll also update the comment to say that. Another option is a ThreadLocal of SimpleDateFormat per thread, but a plain lock is simpler. Formatting a date is cheap, so contention should be small.

Parse keeps its @Throws(ParseException::class) and its rewrite of a trailing Z into a numeric offset. Its body runs inside the lock, and the lock is released when an exception is thrown. Any other method in the object that touches dateFormat probably needs the same guard. A test should start many threads that format and parse distinct known dates concurrently. It should check that every result round-trips exactly.